The high-score table code reads its names and scores from host fields called eventQueue and entryList. Those names say nothing about what the vectors hold, so the table is hard to follow and easy to misuse. The fields should be named for the score data they carry.

MapScene gets the table's data from the host screen in three places. canStart checks whether a score beats the last entry in entryList, or whether the table has fewer than five rows. The paint routine walks eventQueue for names and entryList for scores. The insertion routine finds the first row whose score is below the new one. The data is right, but the names are wrong. eventQueue reads like an input queue, not a list of player names. I want to rename the pair in GameScreen to scoreNames and scoreValues and update every reader. The whole screen's state is being renamed in the same pass.

This is a pure rename. The comparisons, the five-row limit, the "player" default and the ordering all stay as they are. Other users of these vectors also have to follow: the high-score tests, and probably the loader that the test restarts (loadHighScores). I should search the project for any other reference to the old names. The existing tests should pin down that inserting "bj" with 12000 lands at index 2, that a score of 5000 does not enter, and that a full table rejects 10.